The language pickers on the translate screen are `LanguagePopup` objects, but `TranslateActivity` exposes them as `sourceAdapter` and `targetAdapter`. This reads like a list adapter, and it is confusing next to each popup's own `adapter` field. The public fields should have names that say they hold the popups, and every caller, including the tests, should be updated.

Right now `TranslateActivity` declares `public LanguagePopup targetAdapter, sourceAdapter`. In the same class the constructor code reaches `sourceAdapter.adapter.purchaseEnabled`, which reads as an adapter inside an adapter. The click listeners also use these fields: `SourceLangClickListener` and `TargetLangClickListener` call `selectLanguage` and `show`, and `SwapLanguagesClickListener` calls `selectLanguage`. I'll rename the fields to `sourceLanguagePopup` and `targetLanguagePopup`. I'm renaming them rather than hiding them behind getters because the tests and listeners already use direct field access. The null check on `.adapter` and the `purchaseEnabled` reset keep the same logic. The Javadoc comment can stay.

Since this is only a rename, behaviour should not change. Every reference has to move with it, or compilation fails. That covers the three listeners and the test helpers. In this screen test, `openWithTarget` and `pickersAndSwapChangeThePair` pass the popup to `pick`. In `PhotoTranslateTest`, the loop walks the popup's `adapter` and `binding.list`. The existing assertions on the chosen language names and the stored `sourceLang` pref keep covering the pickers. No new test is needed. I should still search the project for any other use of the old names.